EndIconDelegate holds the same end layout in several public fields, including one named endLayout. Nothing needs that particular alias any more, and its presence makes it unclear which name delegates should use. Drop it so the layout is reachable only through the names that are still in use.

Right now the EndIconDelegate constructor stores the EndIconContext it receives in endLayout, host, endIconLayout and inputLayout, and reads context from it too. The comment above host says the extra names exist because PasswordToggleDelegate and AnimatorEndListener read the layout by those names. endLayout is the one alias left without an explicit reason. I'll remove that field and its assignment. The constructor parameter keeps the name endLayout, so assigning context, host, endIconLayout and the rest stays as it is. I'll also reword the comment, since "the same layout" no longer points back to a field above it.

Before I do this, I need to search the whole project for anything that still reads endLayout from a delegate or a subclass. Any such reader has to switch to host or endIconLayout in the same change, or the build breaks. A compile of all the delegate subclasses is the test that matters here, because the object's behaviour does not change.